Saving a picture from the image viewer to the phone's photo album blocks whatever thread triggers it until the picture has finished loading. When the save is started from the UI, the screen can freeze, and a slow or large download risks an "application not responding" dialog. Saving should not hold up the UI. The file naming, the "saved" toast and the gallery scan should stay as they are. If the picture cannot be loaded at all, the failure should at least be recorded in the log so it can be diagnosed, instead of going unnoticed.

Right now saveImageToPhotoalbum calls ImageLoader.getInstance().loadImageSync on pictures[index]. That call blocks until the bitmap is available. The code then writes it through FileUtil.savePhotoToSDCard into ConfigUtil.CACHEPATH under a name of the form "<millis>.jpg". It shows the imageshow_save toast and calls scanFileAsync only when a non-empty path comes back, and it logs any exception through SpiderLogger. Because the method is probably invoked from a click handler on the main thread, the synchronous load is what stalls the UI.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. I'm choosing that over wrapping the existing code in a thread or AsyncTask because the loader already owns threading and caching. Its callbacks also come back on the main thread by default, so the toast and the scan can run from onLoadingComplete without extra marshalling. The write step, the timestamp naming, the empty-path check and the logging-only catch move unchanged into onLoadingComplete. Since `this` now refers to the listener, the toast needs ImageShowActivity.this as its context. I need imports for FailReason and SimpleImageLoadingListener.

The edge cases are these. A load failure used to surface as an exception or a null bitmap inside the try. Now it arrives in onLoadingFailed, and I'll log failReason.getType() there so the failure is not silently dropped. The user still sees no message on failure, which matches current behaviour. Another case: `index` is read when loadImage is called, so paging away mid-load still saves the image that was requested. The file write itself now runs on the callback thread. That is probably the main thread, so a very large write could still cost a little time there, but the network or decode wait is gone. A cancelled load reports through onLoadingCancelled, which I leave as the listener's no-op default.

A test should pin down several things. A successful load produces one file under the cache path, shows the toast and triggers the scan. A failed load logs the fail type and writes nothing. The calling thread returns immediately rather than waiting for the bitmap.